Whenever the app saves the ongoing order and its passenger for later, both go under the same stored key, so the passenger JSON overwrites the order. A screen reopened without intent extras (from the notification bar, the floating window, or after a restart) then rebuilds both order and passenger from the passenger data. The result is wrong order fields and wrong state. Order and passenger should each survive and load back correctly on every trip screen. Reopening the pick-up screen should also leave exactly one instance of it, not stacked copies.

In OnRoadActivity, the JSON for the order and the JSON for the passenger are both written to "travel_orderentity". This happens on the path that stops speech synthesis and on the MQTT_DRIVER_PAY_SPECIAL success path. The fallback in onCreate-style restore code then reads "travel_orderentity" into both `json` and `passengerJsonString`. Whatever was written last wins, which is the passenger, so `order` is parsed as an OrderEntity from passenger fields. The same pattern shows up in WaitWithdrawActivity, CompleteTravelActivity, WorkActivity and HomeActivity. I'm giving the passenger its own key, "travel_passengerentity", and changing every writer and every reader together. I'm keeping the existing order key rather than moving to one combined object, so the order readers keep working unchanged.

That same block in OnRoadActivity also calls `DriverApplication.getInstance().exit()`. That call really belongs where the pick-up page is entered. GetOrderActivity is getting a fallback from preferences when extras are missing, plus saves after arrive and start. It is also taking over the `exit()` before registering itself, so a relaunch from the notification leaves one page. OnRoadActivity should stop closing the activity stack on that branch. I still need to look at any other readers of "travel_orderentity", probably in service or notification code, to make sure none of them expects passenger data there.

One edge case is a first run after upgrade. The new key is empty, so the existing `TextUtils.isEmpty` guard leaves `passenger` null. That is worse than before for the passenger, since the old key held the passenger JSON. A test should save an order and a passenger through one of these paths and then start OnRoadActivity with no extras. It should check that the restored order keeps its own status and fields and that the passenger is intact.